In `MainActivity.MainContent`, the parameter named `navController` actually carries the snackbar host state that the activity's content creates. The local `pageState` is the value that really acts as the navigation controller for `MainScreen`. Anyone reading or changing this code is misled about what is passed where. The same is true of the `ContentUpdater` restart path and the comments about `$changed` bits. A few casts in the resume and view-model setup paths also appear to add nothing. Fix the naming and tidy these spots. Runtime behaviour must stay exactly the same.

`MainContent` takes a `k1_2` in its second position and calls it `navController`. The caller in `AppContent` fills that slot with a `MessageHostState` it remembers. That caller labels it `navController_000`, but it is also the value handed to `ServiceHandle` as the message host for update prompts. Inside `MainContent`, the value that behaves like a navigation controller is built with the saver and factory helper `a.a_2.h0`, and it is named `pageState`. So `MainScreen` receives `pageState, navController, ...`, which reads as if the page state and the navigation controller were two separate things. In fact they are the navigation controller and the snackbar host. The names are swapped relative to what the values are. The comments describing the `$dirty` layout repeat the wrong name.

The fix is to rename the parameter to `snackbar` and the saver-backed local to `navController`. I would rather not reorder parameters or introduce wrapper types. The positional argument order into `MainScreen` and `ContentUpdater` has to stay exactly as it is. The fixed `0x30` flag for slot 1 and the shifted `$dirty` masks depend on which argument sits in which slot. Renaming touches none of that. After the rename, the first argument to `MainScreen` is the same object as before, and so is the second. Only the labels change. The restart lambda must also keep passing the parameter, now `snackbar`, in the third constructor position along with the original `$changed`.

The comments need the same care. The note that viewModel adds 4 or 2 and sizeClass adds 256 or 128 stays accurate. The sentence saying the second argument and modifier are not probed should now name `snackbar`. The same goes for the line about the fixed value in slot 1. I leave the arithmetic in those comments alone because the flag expression itself does not change.

Two other spots look noisy. In `onResume`, the update-info request casts `appUpdateHelper.appUpdateManager` to `I4.d_2` before calling `a()`. In the view-model holder setup, `this.e()` is cast to `S1.c_2` before it is stored in `viewModelHolder.x`. I want to drop both casts. I still need to confirm that the declared type of `appUpdateManager` exposes `a()` returning the task type. I also need to confirm that `e()` already returns something assignable to `x`. Otherwise the removal will not compile. `AppContent` still casts `appUpdateManager` to `UpdateManager` when it calls `getAppUpdateInfo()`, so the field's declared type needs a look before I assume either cast is redundant. The null check on `appUpdateHelper` stays, and so does the "only if none are set yet" guard on `x`.

The rename should be carried consistently into the neighbouring code too. In `AppContent`, `navController_000` becomes `snackbarHostState`. In the nav graph setup, the destination class locals get names that say they are classes. In `ActivityContentLambda`, names like `hasIntroShown` and `monthlyStatus10` describe something other than what they hold: the result of the `h` checks on the factory inputs, and the initial `KeepScreenOn` flags. They should be renamed to match. None of these renames changes the order of calls on the composer, so slot reads and group balance stay the same.

Since nothing observable should change, the main check is that the project builds cleanly, especially where the casts go away. The existing UI behaviour should then hold. A test worth having renders the main content and confirms two things: navigating between destinations still works through the remembered controller, and an update-available message still reaches the snackbar host. Those are the two values that were mislabelled. A recomposition check would also be useful, triggering a restart through the stored scope, so that `ContentUpdater` still rebuilds with the same arguments.